On the bind screen, typing a child ID and tapping the button should open the confirmation popup. Instead the popup fails to appear, probably with a crash, so binding is blocked. The popup should open centred every time. The screen should also release its immersion bar when it is destroyed.

When the ID field is not empty, the click handler calls Start(). Start() inflates a fresh popview and replaces popupWindow1. The handler then anchors showAtLocation to popview.findViewById(R.id.mKai_wai). That view belongs to the popup's own newly inflated content, which is not attached to any window yet. So it has no window token, and showing the popup is probably refused with a bad-token error. The popup is shown with Gravity.CENTER, so the anchor only has to supply a token, not a position. I'll pass v, the tapped button, because it is attached to this activity's window. getWindow().getDecorView() would also work, but v is simpler. Start() still has to run before the show call. The same broken anchoring pattern probably exists in other popup call sites, and those need a look too.

While I'm here, I'll override onDestroy to call immersionBar.destroy(). I'll guard it with a null check, since immersionBar is probably set up elsewhere and might not be initialised.

A test should type an ID, tap the button, and assert that the popup is showing. It should then click mKai_sure inside the popup's content and check that the resulting server toast arrives while the activity stays open.